The setters on TripRecord name their parameter `to`, which says nothing about the value. setStoppageTime also copies it into a throwaway local before assigning it. Please tidy both setters so the parameter names match the fields. Stoppage-time formatting must stay exactly as it is.

Right now setIdleTime and setStoppageTime both take a parameter called `to`. setIdleTime ignores it entirely, since idle time is not stored. setStoppageTime builds a local `stoppageTime`: if the input equals "0" it becomes "0 mins", and otherwise the input is used as sent. That local is then assigned to the field. The name `to` probably comes from copying another setter, and the extra local only adds noise. This is part of a wider cleanup that drops unused locals and redundant casts.

I'll rename each parameter after its field. I'll also assign the conditional result straight to `this.stoppageTime`, so the field is set in one place. The rename makes the `this.` qualifier necessary. Behaviour stays the same: a null input still throws NullPointerException, as documented, because `equals` is called on it. A test should confirm three things: "0" becomes "0 mins", any other value such as "5 mins" is kept unchanged, and null still throws.